The hit bar's icon animation runs far too fast. After the first 0.1 s it advances a frame on every update instead of once per 0.1 s, and the tower sprite has the same fault. The hit bar's hit test also misses circles that overlap the bar without covering a corner, such as a circle inside the bar or one crossing the middle of an edge. Both should behave as expected.

In the update, frameTimer grows by frameDuration each tick, and the frame advances once it is above 0.1f. The timer is never set back, so from then on the check passes on every update and frameIndex steps each tick. The fix is to reset frameTimer to zero when the frame advances. I could subtract 0.1f to carry the leftover time, but a plain reset matches how the tower sprite is being fixed, and the exact cadence hardly matters for an icon. TowerSprite needs the same one-line fix. Other sprites probably copy this pattern and still need a look.

hitTest only checks whether one of the four corners of bounds lies inside the circle. A circle wholly inside the rectangle, or one crossing an edge away from the corners, is therefore rejected. Rather than add separate edge and containment tests, I clamp the circle's centre into bounds and check that nearest point as well. Bounds here run top to bottom with top as the smaller value, which the max/min clamp assumes. Tests should cover a circle fully inside the bar, a circle crossing the middle of an edge, and a circle just outside an edge, which must still miss.